The map scrolling code marks the viewport's clamp state with bare numbers: 0 for a map held at its left or top edge and 2 for one held at its right or bottom edge. Both the map object and the player code branch on these same numbers, so a reader has to remember what each one means, and the two sides could drift apart without notice. I want the edge states to have names that both places share, with no change at all to how the map scrolls or where the player is drawn.

Today MapObject sets Display_X to 0 when Start_mapChip_X goes below zero, to 2 when End_mapChip_X goes past rows - 1, to 3 when it is one cell short of that, and to 1 otherwise. It then switches on the value to clamp Start/End_mapChip_X and tuning_X. Display_Y follows the same pattern against cols, but with only 0, 2 and 1. Two fallback branches also set these fields. When the map fits horizontally, Display_X becomes 0. When it fits vertically, Display_Y becomes 2. Player switches on mapObject.Display_X and Display_Y with the same literal 0 and 2 to choose between measuring from the left or top and measuring from the right or bottom of the screen. The meaning lives only in comments, and the producer and the consumer are tied together by nothing but matching numbers.

I'll use two shared named int constants on MapObject, MIN and MAX, for the two edge states. Player can then refer to them as MapObject.MIN and MapObject.MAX. They have to be static final compile-time constants so they can serve as switch case labels. They also have to keep the values 0 and 2, because the comments, and possibly other readers of these fields, still assume those numbers. An enum would be cleaner, but it would change the field types and every comparison, which is more than I need. I'm leaving 1 and 3 as literals for now since they aren't edge states. I'm keeping the existing asymmetry in the fallback branches exactly as it is: MIN for X and MAX for Y.

A test should pin the behaviour before and after. For maps narrower or wider than the screen, and for positions near each edge, the computed Start/End_mapChip values, tuning_X and Display_X/Y must be identical. Player's result coordinates at each edge must not change either.